The shop's bundle purchase has no test for a user who declines one item in the bundle and then confirms. I want that flow pinned down: it should still end in the result popup, record exactly one order, and leave the user not marked as paid.

The existing tests here run a user through the services shop with a Robolectric-built ServicesActivity. They drive the dialogs, then check the order count with orders(user) and the paid state with server.isPaid(user). The test just before this one already ends with one order and the user not paid. The mixed bundle case, where one member is dismissed and the rest confirmed, has no coverage. A regression there could go unnoticed, for example extra orders being created or the account flipping to paid. I'm adding a focused test rather than stretching an existing one, so a failure points straight at this path.

The test creates a fresh uniquely named user and logs in. It waits until bundle_first_price has text, because tapping the view tagged "bundle" before pricing loads would probably race. Then it closes the first dialog with dialogCloseBtn, confirms the next with dialogConfirmBtn, and waits for popupText. It asserts one order and isPaid false. I'm reusing the same helpers so it stays consistent with its neighbours.